The app keeps one stored section number, but screens disagree on what it means. When a section is picked from the tab bar in the main screen, the number is saved by tab position. When that screen is later opened or recreated, it reads the same number with a different meaning. So Today Task can come back as Details, and My Team, Balance Request and Balance History get mixed up the same way. Each stored number should open one section everywhere. The home screen's Today Task tile and the tile beside it must still open the section they open today.

In MainActivity, onCreate turns mApp.getSelectedMenu() into a fragment using one table: 0 join, 1 details, 2 task, 3 wallet, 4 request, 5 history, 6 team. The tab listener and onClick store by tab-bar position instead: 1 task, 2 details, 4 team, 5 request, 6 history. The existing comment admits this and asks that the mappings be kept in step. Any section other than join or wallet that is saved by a tab tap therefore comes back as the wrong fragment once onCreate runs again. Only 0 and 3 mean the same thing in both tables.

I could fix either side. I am changing the reader, onCreate, so that it follows the tab-bar position. Two writers already agree on that numbering, so changing the one reader is the smaller and more natural edit. The tab position is also what someone reading the tab code would expect the number to mean. The comment in onCreate becomes a plain statement of that single table.

The home screen is also affected, because HomeActivity wrote its numbers against the old onCreate reading. The tile just above todayWork stores 1, which used to open Details. todayWork stores 2, which used to open Today Task. Under the new reading these would swap destinations, so I am swapping the indices: that tile gets 2 and todayWork gets 1. Each of these listeners sets the index in two places. One is b(), after the interstitial closes. The other is a(int), when the ad fails to load. The in-code comment already insists both land on the same tab, so both callbacks in each listener must change together. The tile comments that say "with tab index" need to change with them. The dialog handling, the ad unit, and the rest of the flow stay as they are.

The telegram tile and any other caller of mApp.setSelectedMenu still need a look. Any caller storing 0 or 3 keeps working unchanged. Any caller storing 4, 5 or 6 and relying on the old reading would now open a different fragment. That includes other activities or fragments that jump back into MainActivity. I will search for every call and check each against the tab-position table rather than assume only HomeActivity is affected.

There are a few edge cases. A value saved before an update is reinterpreted under the new table. That is probably acceptable, since it was only ever a last-opened section. The fall-through if chain in onCreate has no default, so an index outside 0 to 6 still shows nothing new. I am not changing that here.

A test should sign a user up with the Backend helper and open HomeActivity. It should then tap ivTodayWork and let the ad fail or close, either of which triggers navigation. Following the started intent into MainActivity, the title text should read "Today Task". The neighbouring tile should reach "Details" in the same way. A second test should select the task, team, request and history tabs in MainActivity. It should recreate the activity after each and assert that the same title comes back. That pins the one-table rule, so a future edit to any single mapping fails loudly.